The city-selection callback on the store pickup tab takes an opaque parameter named p1 and then copies it into a local named it, so the body refers to the chosen city by meaningless names. Rename things so the handler reads plainly as "a city was picked", with no change in behaviour, which makes the selection logic easier to review and maintain.

Right now invoke receives p1, immediately aliases it to a local it, and the rest of the body uses it. That body compares it.id against viewModel.selectedCity.value.id, assigns it to selectedCity, and later parses it.id with toInt before launching DeliveryInformationViewModelGetStoresClosure. The extra alias adds nothing, and "it" is easy to confuse with the implicit lambda parameter, especially since there is a nested let whose parameter is explicitly named cityId. I'd rather name the parameter city directly and drop the alias than keep the alias with a better name, because one binding is simpler than two.

This is purely a rename. The parameter type and return type stay the same, so the override of Function1 still matches and callers are unaffected. All uses in the body switch over: the id comparison, the selectedCity assignment, and the city.id?.toInt() call. The comments stay accurate as written. I don't expect to need a new test, but existing behaviour is worth checking. Choosing the already-selected city should change nothing. A new city with a name and id should clear selectedStore and load stores. A null id should skip the load.